The Android native helpers register with the game activity through a patchwork of different base classes and registration calls. FacebookHelper still uses the old StoreBase/result-listener style. Move it onto the common activity hook so it gets activity results, like the other helpers do.

FacebookHelper currently extends StoreBase. In its init it registers itself with BBAndroidGame.getGame().addActivityResultListener(instance). The comment there says this is how login and game-request results reach callbackManager through onActivityResult. The other helpers are on, or are being moved onto, a single ActivityBridge base, and are all being given one addActivityDelegate registration on getGame(): NativeDDNA, InAppBillingHelper, TapjoyAds, NativeMoPub and FacebookLoginBridge. So FacebookHelper has to follow, or it is left using a base class and method that are going away. I am changing only the superclass and the registration call. Nothing else in this file needs touching.

I still need to check that FacebookHelper's result override matches the method ActivityBridge dispatches, which is probably onActivityResult as in FacebookLoginBridge. If the name or signature differs, results will silently never arrive. A test should finish a Facebook login and confirm that the result reaches callbackManager and the forwarded callback fires.